The phone book list can't show a contact's member login, when the contact was last acted on, their do-not-disturb state, or the last SMS sent to them. The profile model has nowhere to keep these from the list response, so the list rows stay incomplete.

Today Profile carries phoneDetails and, only on the call-log list, the message list. It has no place for the login, the contact summary or the last sent SMS. ProfileListConverter's comment already says every profile gets username from account.memberlogin, and buildPhoneDetails needs a contact summary so dnd can fall back to false without one. I could put these straight into PhoneDetails, but the PhoneDetails comment says its new fields are not columns of phone_details and are filled by buildPhoneDetails. So the raw data should sit on Profile, and PhoneDetails is derived from it. I am adding three nullable properties that default to null, which keeps existing @JvmOverloads callers compiling.

Edge cases: all three stay null on every list except the phone book. PhoneDetails.lastSmsSent stays a String while Profile's lastSmsSent is SmsDetails, so the mapping has to keep them apart. Whether the property names match the response keys for Gson still needs a look. Tests should check that username is copied from account.memberlogin, that a null list stays null, and that dnd is false when contactSummary is absent.